Two problems in ProgressBar. A progress image set to vertical-center layout is drawn aligned to the bottom. A bar in streaming (indeterminate) mode still reacts to key presses and can have its value changed by the user. Centered images should sit in the middle, and a streaming bar should leave keys alone.

The vertical align code tests layoutFlags with a single bit: if (layoutFlags & 0x20) == 0x20, it puts the image at the bottom. The center value is 0x30, which also contains bit 0x20. So center always matches the bottom branch first, and the 0x30 branch is never reached. I'll mask with 0x30 in the bottom test too. Then bottom matches only 0x20, and center reaches its own branch. Putting the center check first would also work, but masking the same two bits in every branch is clearer. The other values in that chain should be checked against the same mask so top or default still behaves.

handleKey returns false only when the bar is not enabled. A streaming bar has no real value for the user to step, so I'll also return false when stream is set. That lets the key pass on instead of being consumed at the bar. Tests should check that a center-aligned image gets offset (fixedHeight − imgHeight)/2 and a bottom-aligned one gets fixedHeight − imgHeight. They should also check that handleKey returns false on an enabled streaming bar.